ByteLoader.load currently gets a package's icon through PackageManager.getApplicationIcon(packageName). The icon should instead come from the package's ApplicationInfo, so that it matches how the icon is resolved elsewhere in the app and returns the same bytes for the same package. The PNG encoding stays as it is.

Today load passes the package name straight to getApplicationIcon. It then sizes a bitmap from the drawable's intrinsic width and height, clamped to at least 1, draws the icon into it and encodes it as PNG. I want the icon to come from the package's ApplicationInfo. So I keep one PackageManager reference, call getApplicationInfo(packageName, 0) and then loadIcon(pm) on the result. Flags of 0 are enough because only the icon is needed. The two calls should give the same icon in most cases, but going through ApplicationInfo probably matches how other callers get icons, and those other files still need a check.

A missing package still throws NameNotFoundException from getApplicationInfo, and load already declares throws Exception, so error behaviour stays the same. loadIcon can fall back to the default icon. The 1 px clamp still covers drawables with no intrinsic size. A test should pin down that a known package gives a non-empty PNG whose dimensions match the drawable, and that an unknown package name still throws.